In TextUtil, the two loops that turn drawable resource ids into inline image spans keep the icon's horizontal size in a local named `with`. It reads like a typo for "width" and is confusing next to `height`. Please rename it so the bounds code is easy to read. How icons are sized and laid out in the text must not change.

Both loops in TextUtil fetch each drawable with ContextCompat.getDrawable. They start from its minimumWidth and minimumHeight. When size is positive, they replace both with sp2px of size, which gives a square box. If both values are non-null, they call setBounds(0, 0, w, h), then wrap the drawable in a CenterImageSpan. The horizontal value lives in a var called `with`. That is legal Kotlin, since `with` is only a standard-library function and not a keyword, but it reads as a misspelling. It does not shadow the scope function inside the loop body.

I'm renaming it to `width` in both loops, not pulling the bounds logic into a shared helper. The two blocks are near-identical and could be merged, but that would be a structural change, and this should stay a pure rename. Every use goes with it: the declaration, the sp2px assignment, `height = width`, the null check and the setBounds call. Nothing else can change. The null checks still guard the case where getDrawable returns null, and the square sizing when size > 0 is the same. Whatever else is in the change probably needs its own look. No new test is really needed. An existing check that the spans get the expected bounds for size > 0 and size ≤ 0 would confirm nothing shifted.